The community screen's local cache of moments doesn't do its job. When there is no network, the recommended tab opens empty even after it has shown pages online, and a tab's first cached page can come up blank instead of showing its rows. Each tab (recommended, hot, followed, nearby) should keep its own last first page and show it at startup, without mixing in another tab's content. Load-more and pull-to-refresh must still work on top of this. Until this is covered by a test, a regression here goes unnoticed.

In RecommendFrg, the observer deletes the type 1 cache and writes each network page under type 1. But initSqlite reads type 2 at startup. The class comment even says type 2. So what this tab saves is never what it loads, and offline it has nothing to show. The fix is to read type 1 in initSqlite, which matches the type the observer writes. Then the comments in the class header and in the observer should say so.

There is a second problem, shared by RecommendFrg, HotFrg, FollowedFrg and NearbyFrg. Each initSqlite assigns the Room result to the `list` field and then hands that same object to the view model. The observer clears the `list` field before adding the page it receives. When that page is the field itself, clearing it probably empties the page before it is copied, so the cached rows vanish. The smallest fix is to hold the query result in a local `cached` list and post that instead. Clearing the field then leaves the page intact. I'd rather do that than change how the observer replaces pages, since that path also serves network results and load-more.

I still need to check two things: how `queryByType` orders rows, and whether `insertMomentByType` keeps page order. The test relies on the first cached row being the newest post.

Most of the work is the test in CommunityFrgTest. It needs data that sorts predictably into two tabs. It signs up a rider and posts one moment, "热门第一", with a like and three comments so it ranks as hot. It then posts "批量动态0" through "批量动态20". That is one more than the recommended tab appears to load per page, since the test expects the count to settle back at 20. It opens the community screen, waits for "批量动态20" on the recommended page and for "热门第一" on the hot page, then goes back to recommended.

For load-more, it scrolls to position 19, pulls the refresh layout up, and waits for more than 20 items. It then finds "批量动态0" at position 20. For refresh, it scrolls to the top, pulls down, and waits for exactly 20 items again. This checks that refresh replaces the list rather than appending to it.

For the cache, the test waits until the first cached row for Recommend is "批量动态20" and for Hot is "热门第一". Room refuses queries on the main thread, so the helper runs `queryByType` in a FutureTask on its own thread and blocks for the result. Then the test switches the rider offline and opens a fresh MainActivity. The recommended page should show "批量动态20" from the cache and must not show "热门第一". That pins down both the type fix and the fact that tabs don't leak into each other. Since the test turns the network off, the teardown method (renamed to `noPositionOnline`) now also calls `Rider.offline(false)`, along with clearing `currentLatLng`. Otherwise a failure midway would leave later tests offline.